The chat header tints its background shape and its back and exit icons through two different in-house helpers, DrawableHelper and DrawableTinting, which each wrap the same operation. The header should tint these drawables the standard AndroidX way, using one consistent approach. Tinting one header's icons must not bleed into other places that load the same drawable resources. The visual result should stay the same: the background shape takes the background colour, and both icons take the foreground colour. That way the header no longer depends on two redundant wrappers.

Right now ChatHeaderView tints three drawables. It calls DrawableHelper.Impl.setTint for the background shape's background, and DrawableTinting.setTint for the back and exit icons that PremiumFlags.getDrawable loads. Two wrappers doing one job is needless indirection in this class. I also can't tell from here whether either wrapper mutates the drawable before tinting. Drawables from one resource share their constant state, so tinting without mutate() can change every other user of that resource, for example the same back icon used elsewhere.

I'll call DrawableCompat.setTint directly and call mutate() on each drawable first. That gives predictable tinting on all API levels and keeps the tint local to this header. The colours stay as they are: backgroundColor() for the shape, foregroundColor() for both icons. The null checks on backIcon and exitIcon also stay, so a drawable that fails to load still leaves the layout's image alone. mutate() returns the same instance on most drawables but can return a new one. For the icons that could matter, because the mutated object is what gets tinted but the original reference is what gets set on the button. The background is read from binding.backgroundShape.background, and mutating it in place affects the view's own drawable, which is what I want. With both wrapper imports gone, I still need to check whether DrawableHelper and DrawableTinting have other callers before anyone deletes them.

A test should check that after the header colours are applied, the back and exit buttons carry drawables tinted with the foreground colour. It should also check that a fresh drawable loaded from the same resource is untinted, which confirms the mutate() keeps the tint from leaking.